The lockbox service test exchanges transaction ids it simply makes up ("t-1", "t-2"). A real lockbox only hands out transaction ids through its authorize page, on the redirect to the app's callback, and each id should be good for one exchange. The test should get its ids the way the browser does and confirm that an id cannot be exchanged a second time.

Right now the test gets a token with getTokenSingle("healthcare"). It then expects getToken("healthcare", "t-1") to return the same access token. After logout it expects getToken with "t-2" to return a different one. Those literal ids only work if the lockbox host takes any string, so the test never exercises the authorize step. It also says nothing about reuse. The lockbox's authorize page now runs on the test host, as the connect presenter test now relies on too. So I can open /lockbox/api/authorize?token_server_id=… directly. I'll use a plain HttpURLConnection with instanceFollowRedirects off and read the transaction_id off the Location header. I'm not using the Retrofit client because this is a browser page, not an API call. I also must not follow the redirect, since its target is the app's callback link, which probably only the app can handle.

The parsing takes everything after "transaction_id=". That holds as long as the id is the last query parameter in the Location. A missing Location header would fail the test with a null error, which is acceptable here. The test should pin three things. The first exchanged id gives the same token as getTokenSingle. After logout, a fresh id gives a different token. Exchanging that same id again fails.